Bitcoin sending has no test for a payment larger than any single coin the sender holds. Wallets often hold several small outputs. A transfer must combine two of them, pay the recipient, deduct the fee and return the change. This has to work for both legacy (P2PKH) and native SegWit (P2WPKH) senders, because either address type can hold funds.

The existing test in BitcoinNodeTest funds one address, sends through BitcoinjTransation, and checks balances afterwards, for example the sender left with "6000". As far as I can tell, it never makes the transaction pick and sign more than one input. It also never covers a SegWit sender. P2WPKH inputs are signed with a different witness scheme than P2PKH, so a multi-input path could fail for one type and pass for the other. I want a test that pins down both cases.

The plan is to loop over P2PKH and P2WPKH. For each, I make a fresh ECKey, derive the from address, and fund it twice with 50000 through standIns.router. I then send 60000 with a 2000 fee on mainnet params to a fresh P2PKH recipient. Neither coin alone covers 62000, so both must be spent. I assert that the result code is 0, that the recipient holds "60000", and that change brings the sender to "38000" (100000 − 60000 − 2000). Using a fresh key and a fresh recipient on each pass keeps the two cases from sharing balances.